GroupDraft and many similar value classes check parameters and compare fields through helpers on the unclear class rb.k_2, whose one-letter methods say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the code reads clearly and is consistent across the project.

Right now the GroupDraft constructor calls rb.k_2.e on subject and participants with their names as labels, which is a not-null parameter check. equals calls rb.k_2.a on accountId, subject and participants, which is a null-tolerant equality check. accountId gets no check and may be null. The names are cryptic, and the same pattern appears in SwitchCopy, Link, PillItem, the login credential classes, Sent and LoadedTickets. I want one consistent replacement, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, everywhere rb.k_2 is used. I am not writing a local helper for this.

Here I use fully qualified names so GroupDraft needs no new import. Some of the other files add an import instead. Behaviour has to stay the same: the same parameters are checked with the same labels, and accountId still goes unchecked. Tests should pin down that a null subject or participants throws, that a null accountId is accepted, and that equals holds when accountId is null on both sides. Other callers of rb.k_2 still need a sweep, and rb.k_2 can probably be dropped once nothing uses it.